Toasts shown through UiUtils.toast are built on the spot with the platform Toast API. They do not go through the shared library toast helper that the rest of the app probably uses, so their behaviour can differ elsewhere. They should be routed through that shared helper so toast display stays consistent across the app.

Right now UiUtils.toast calls Toast.makeText(context, msg, Toast.LENGTH_SHORT).show() directly. Each call builds a fresh toast, so rapid calls probably queue up one after another. The com.jalnorix.lib.util package already provides ToastUtil with a getToast(context, msg) entry point, probably the helper the rest of the code uses. Delegating to it keeps the public signature of UiUtils.toast unchanged, so existing callers need no edits. It also puts toast behaviour under one owner. I am choosing this over tweaking the Toast call in place, which would just duplicate the library's job.

I still need to look at ToastUtil.getToast. I want to confirm it actually shows the toast and doesn't just return it, and check what duration it uses and whether it reuses a single instance. I also want to know how it handles a null context or a call off the main thread, since the old code gave no such guarantees either. Once the direct use is gone, the android.widget.Toast import is unused and goes away. A test should check that calling UiUtils.toast shows exactly one toast with the given text, and that repeated calls don't pile up if the helper dedupes.